Clean up compiler and IDE warnings in the IsleFrame constructors and its component-walking helper. The code contains a redundant cast on the frame chosen for a file type, and an unused indentation string that is built on every recursive call. Behaviour must stay exactly the same.

Both constructors assign the doctype they read to the frame picked by getDesiredFrame(determineFileType(), originator), and both cast that result to IsleFrame first. The field access would compile without the cast only if getDesiredFrame already returns IsleFrame or a subtype, and then the cast is redundant. I still need to confirm that return type before I drop it. Writing to oldDocType directly keeps the same target and the same value, this.newDocType. I'm leaving the stray this.determineFileType() call before it alone, because removing it is a separate question.

In getSubComponents, a tabs string is built by appending one tab character per level of nesting. Nothing ever reads it, probably a leftover from debug printing. Removing it saves a string built on every recursive call. The tab parameter is probably still passed down in the recursion, so the signature stays and callers don't change. A test only needs to check that opening a file still gives the chosen frame the read doctype.